The circle's "all moments" list misbehaves in three ways. Pulling down to refresh only hides the indicator and never fetches anything, so new moments don't appear until the screen is reopened. When a later fetch returns a page that partly overlaps what is already shown, for example because someone posted in the meantime, the whole page is appended again and moments repeat. Liking a moment sets its count from a counter shared by every row, not from that moment's own count. The same like bug exists on the "my moments" screen. Refresh should reload from the first page, repeats should never appear, and a like should raise only that moment's count by one.

Right now `onRefresh` does nothing except call `onLoad`. `currentPage` stays wherever `onLoadMore` left it, and the adapter keeps its old rows. `BeaMallData` decides whether to append with `getList().containsAll(list)`, so it is all or nothing. If every incoming moment is already present, nothing is added. If even one is new, the entire incoming list is added, including the moments already shown. Once a newer moment pushes the server's pages along by one, a refetched first page or the next page overlaps the current rows, and those overlapping moments show up twice.

The like handler in the fragment calls `setDianzanNum(num++, posi)` with one field that starts at 1 and is shared across all positions. The first like anywhere writes 1, the next writes 2, and none of this is tied to the moment's own `like_num`. `ArtMyBeaActivity` has the same pattern, starting at 0. The fix I want is to read the liked moment's current `like_num`, parse it, add one, store it back, and call `notifyDataSetChanged`. That needs a `setLike_num` on `Moments`, which only has a getter today. In the activity I have to go through the adapter, but `ArtMyBeaAdapter.getItem` returns null, so it must return `list.get(position)`. With both places fixed, the `num` fields and the `setDianzanNum` calls go away. I'm assuming `like_num` always holds a numeric string. If it can be empty, `parseInt` would throw, so that is worth checking against what the server sends.

For the duplicates, I'll strip out of the incoming list everything the adapter already holds, then append only if something is left. Only the genuinely new moments get added. This relies on `Moments` equality, exactly as `containsAll` already did, so I should still check that `Moments` defines `equals` sensibly, probably by id. Otherwise neither version deduplicates at all.

For refresh, the simplest behaviour matching the first load is to set `currentPage` back to 1, drop the adapter by nulling it, and call `getMoments`. `BeaMallData` then builds a fresh adapter from page 1, so the newest moments come first. `onLoad` is still needed to stop the indicators. I need to confirm that the success path of `getMoments` attaches the newly built adapter to the list view, and doesn't only set it once.

A test should cover these cases:
- Open the circle and have another account post a moment.
- Resume the screen. The list should grow by exactly one, with the new moment at the end.
- Load more. Only the genuinely new moments should be added, with no repeats, and the next tap should toast "没有更多数据了".
- Pull to refresh. The list should return to the first page's four moments, with the new post on the first row.
- Like a moment. That row alone should show its count plus one.